The homework correction screen for praxis has fallen out of step with the shared praxis code around it. The request service, the praxis adapter, the common dialog, the submit body, the question-detail screen and the image-click listener now use different method names, and other praxis screens have already moved to them. As a result this screen no longer builds against them, so teachers can't load a student's answers, score them or submit a correction. The screen should work exactly as before, using the current shared interfaces.

The fragment loads one student's praxis answers, shows every question in a `PraxisAdapter` with answers visible and scoring on, and lets the teacher change scores and submit the result. It talks to several shared pieces. `PraxisRequestService` handles loading and submitting. The common dialog shows the "uncorrected" tip. `PraxisSubmitBody` carries the `PushContent`. `PraxisQuestionDetail` opens one question. The fragment also implements `QuestionAnswerMediaValueView.ImageItemClickListener` for taps on answer images. At least one call to each of these uses a name the shared code no longer offers, so the screen is stale.

The other praxis screens are already moving to the new names. The teacher fragment now calls `getPraxisDetailList`, reads questions through `getItems` and hands them over with `setData`. The in-class answer fragment now overrides `onImageClick(Question)`. So the plan is to make this fragment match, not to add compatibility shims to the shared classes. Shims would keep two names alive for each operation and hide which one is current.

Here are the renames I expect. Loading the detail goes through `getPraxisInfoByStudent` with the same user id, message id and contact id. The tip dialog uses `setMessageResId`. The submit body takes the content through `setPraxis`, and the submission goes through `submitCorrect` with the same false flag. On success the response is read with `getPraxis`. Opening a question marks it with `PraxisQuestionDetail.putDisplayCorrect`. The image callback becomes `onImageClick`. Because it keeps `@Override`, a wrong name fails the build instead of going quiet. On the adapter, `setItemImgClickListener` replaces the old image listener setter, `setCorrectEnable(true)` turns on correction mode, and `getItems` replaces `getData` when scores are updated. The list of media questions is serialized with `GsonUtil.getGson()` instead of `JsonUtil.getGson()`, keeping the same `TypeToken<List<Question>>`. `JsonUtil` is probably still used elsewhere in the file, so I keep its import until I've checked.

The call I trust least is the swap from `setShowScore(true)` to `setJoinFlag(true)`. Going by the name alone, it isn't obvious that this flag turns on score display. I need to read the adapter to confirm that it drives the score bar, otherwise teachers would see answers with nothing to score. `putDisplayCorrect` needs the same kind of check: it must write the extra that the detail screen actually reads to show answers.

Some behavior must not change. The success test is still a code of exactly 1, and anything else, including a null response, goes to the shared failure handling. The score update still returns early when `questionId` is 0 and changes only the first question with a matching id. That update only shows on screen because the adapter holds the same `Question` objects. So `getItems` has to return the adapter's own list, not a copy, or new scores would no longer appear until a reload. The adapter is still built once, lazily, with the same constructor arguments, and `ensureAdapter` still returns that single instance.

For testing, I want to confirm several things. A successful load binds the questions from `getPraxis` and shows the score controls. A non-1 code or a null response reaches the failure path. Submitting sends the content in the body's praxis field through `submitCorrect`. A score change for a given id updates the visible row without a reload, and an id of 0 does nothing. Tapping an image launches the praxis question intent, and tapping a question opens the detail screen with correct answers shown.